When the server or a proxy in front of it answers a call with an HTML error page instead of the usual reply, the app handles it badly. The user is not told the request failed, and the loading dialog can stay on screen and block the app. This should behave the same for saves (such as the restaurant apply form) and for list loads (such as the top-hundred hotel list): show "请求异常，请稍后再尝试" and close the loading dialog. The loading dialog must also close reliably when two loads overlap, or when it is dismissed from a background thread before it has appeared.

The loading dialog lives behind a static `dialog` field in `DialogUtils.LoadingDialog`, with `show2()` and `dismiss()` as its entry points. Answer callbacks call both, sometimes from the answer's own thread. I suspect two ways the dialog leaks. First, if the show is handed to the main thread while the dismiss runs right away, a dismiss that arrives before the dialog exists does nothing, and the dialog then appears and stays. Second, a second `show2()` during an overlapping load probably puts a new dialog in the field, so one `dismiss()` closes only the newest one. I'll confirm both against the real code before fixing them. Separately, an HTML 502 body probably fails the JSON parse somewhere the failure path never reaches. The user then gets no "请求异常，请稍后再尝试" toast and no dismiss. This seems to happen for both the POST and the GET routes.

I want tests that run against a real failing endpoint rather than a mocked parser. The base class will get a helper, `answerWithAnErrorPage`, that starts a small local HTTP server. It answers every path with a 502 and an HTML body, and `AppConfig.apiHost` is pointed at it. The server is stopped in teardown. In the application tests, I open the hub and the apply form and wait for the form to finish loading. Then I switch to the error page and press save, which covers a POST. After resetting the toasts, I build `TopHundredHotelListActivity` to cover a GET. Each route must show the toast and leave no dialog showing.

For the dialog itself, a separate test starts from `LoginActivity`. It clears the static `dialog` field through reflection, so the very first dialog of the app is the one under test. It calls `show2()` then `dismiss()` on a plain thread, joins the thread, idles the main looper, and expects nothing showing. It then calls `show2()` twice and `dismiss()` once, and again expects nothing showing. The check has to look at every dialog ShadowDialog has seen, not just the latest one. A latest-only check would miss exactly the leaked earlier dialog I care about, so I'll add a small `noDialogShowing` helper and reuse it in the waits.

The fixes themselves sit in the HTTP layer and `DialogUtils`, and in presenters that dismiss on the wrong branch. One presenter's self-review submit probably dismisses only on success, and it needs a look to make sure failure closes the dialog too. The material tests should gain the same kind of coverage for the draft save and photo upload failure paths.